The test helpers for signing a seeded buyer in, calling the API directly and finding a view by its text are spread across test classes. The screen-driving utility class owns login, params, call and findByText, and the mine-section test base keeps its own copies of params, call and a signIn that does the same login. The two copies can drift apart, and the screen utility now mixes session and network setup with view driving. The goal is one shared home for these buyer-session helpers that every test uses. The screen utility should go back to driving screens only.

Today the screen utility builds request maps in `params` from an appName, an action and key/value pairs. `call` executes a retrofit Call and returns the body. `login` posts a member login with password 123456 and saves the first user with `UserStorage.saveUser`. `findByText` walks a view tree for the first TextView whose text matches exactly. The mine test base duplicates `params` and `call` line for line, and its `signIn` is the same as `login`. Tests such as ProductDetailActivityTest, MsgListActivityTest, RegionPickerPopupTest and HomeFilterFragmentTest reach these through the screen utility, which forces it to import the model, network, session and retrofit classes.

I'll move these helpers into one BuyerSession class in the same test package and keep their signatures, so callers only change the class name. I could make the mine base delegate to the screen utility, but that ties session helpers to screen driving. I could also leave both copies, but then the login password or the map shape can differ between them. The mine base will import `call` and `params` statically, so its own `serverUser` and `loginStatus` compile unchanged. I'm dropping its `signIn`, so anything that calls `signIn` probably has to switch to `BuyerSession.login`, and I still need to check the mine tests for that. After the move, the screen utility loses the now-unused imports: ViewGroup, TextView, Result, User, ApiLoader, UserStorage, IOException, HashMap, Map and retrofit Call.

Behaviour has to stay exactly the same. `params` must keep putting appName and action first and then the pairs. `login` must still save the user. `findByText` must still check the root itself and return null when nothing matches. The existing tests are the check: login-driven cart, messages and level-one buyer tests, plus the dialog "关闭" and toolbar "筛选" lookups, should pass as before with no new assertions.